The reminder settings screen and the dialogs it uses implement callback interfaces with misleading names. One is named like a data repository, and the time picker's callback looks like an exception type stored in a birthday-ID property. The names should describe their real roles so the code can be read and maintained safely.

In ReminderSettingActivity, showExitDialog assigns an ExitConfirmDialog callback. The callback is an object of ExitConfirmDialog.FeedbackRepository, but all it does is finish the activity from onConfirm. onReminderState9Clicked sets TimePickerDialog.selectedBirthdayId to an object of TimePickerDialog.ApiException. That object's cancel() unchecks reminder_setting_state9, and its select(type, value) receives the chosen unit and value. None of these names matches what the code does. The dialogs are being renamed: ExitConfirmDialog's interface becomes OnConfirmListener, and TimePickerDialog's property and interface become listener and OnTimeSelectedListener. This activity must follow that rename or it will not compile.

This is a rename only. The onConfirm, cancel and select bodies stay exactly as they are. RepeatSettingActivity and AddEventActivity need the same ExitConfirmDialog update, and other callers of either dialog probably do too. Those still need a look. A build should pin this down, and a check that canceling the picker still unchecks state9 would confirm the behavior is unchanged.